The button variables in the page activities have names copied between pages that no longer match what they do. In Page45, the variable `goPage10` holds buttons that lead to Page48, Page49, Page50 and Page53, none of them Page10. `goPage101` and `goPage102` lead to Page46 and Page44. Anyone reading or editing a page's choices has to look up each destination to learn what a button does, and a wrong name invites mistakes. Names should show where a button goes, or show that it is a gated choice. Behaviour must not change.

In `onCreate`, Page45 wires six buttons. One local, `goPage10`, is declared for `p33` and then reassigned to `p34`, `p35` and `p38`. Each time it gets a listener that opens Page48, Page49, Page50 or Page53 with `CLEAR_TOP`. Two more locals, `goPage101` and `goPage102`, hold `p36` and `p37`, which open Page46 and Page44. None of the names matches a destination. They are leftovers copied from page to page. Other pages such as Page64, Page65, Page100, PageX11 and Page35 have the same problem, so I am renaming across those pages as well, not just in this file.

I want names that tell the reader what a button is for. For a button with a single fixed destination, the obvious choice is to name it after that page: `goPage46` for `p36` and `goPage44` for `p37`. This matches the pattern I am using elsewhere, such as `goPage44` and `goPage66` in Page64.

The reused variable cannot take a destination name, because it points at four buttons with four different targets. I considered splitting it into separate locals named after each target. That would change the structure of a method whose comments explicitly describe the reuse, including the note that each gate must run before the reassignment. I prefer to keep that structure and give the variable a neutral name, `choice`. The same name fits the gated buttons in Page65 and Page100, so a reader learns one convention: `choice` marks a reused variable that holds at least one button whose enabled state depends on saved condition, and `goPageN` marks a plain link.

The renaming is purely lexical, so the logic must come through exactly as it is. For `p33`, the button is disabled at 9 gold or fewer. At 10 or more, it is enabled only when `Weapon` is "None" or "Wooden Spike". With any other weapon, `setEnabled` is not called, as the existing comment notes. For `p34`, the button is disabled at 19 gold or fewer. At 20 or more, it is enabled only when `Armor` is "None". For `p35`, the button is disabled with fewer than one gem and enabled with one or more, and no gem is spent. I am not touching any of these conditions, and I am leaving the untouched `setEnabled` path for a separate look rather than folding a behaviour change into a rename. The listeners capture nothing from the local, which is why reassigning it stays harmless under the new name too.

Every occurrence in the file has to move together: the declaration, each `setEnabled` call, each `setOnClickListener`, and each reassignment through `p38`. A missed reference would either fail to compile or, worse, compile against a different variable if one with the old name still existed. The comments already speak of "the variable" without naming it, so they still read correctly. In the other pages I need to check that no name collides. In Page100, the old `goPage101` becomes `choice` while a new `goPage101` now names the `p33` button. That is fine only because I am renaming both in the same edit.

A test should pin down the behaviour the rename must preserve. With SharedPreferences seeded, `p33` should be disabled at 9 gold and enabled at 10 with weapon "None". `p34` should be disabled at 19 gold and enabled at 20 with armor "None". `p35` should follow the gem count. Clicking each of `p33` through `p38` should start Page48, Page49, Page50, Page46, Page44 and Page53 in that order.